On the replenish-sign confirmation list screen, a network or server failure leaves the loading dialog spinning forever and gives the user no feedback. Both the confirm action and the list load only handle successful responses, and a third fire-and-forget call has no failure handling at all, so an error there can go unhandled. I want failures to close the loading dialog, show a short message ("操作失败" when confirming, "加载失败" when loading), and never crash the screen.

Each request in this view model subscribes with only a success Consumer. The loading dialog opens in doOnSubscribe and is closed by dismissDialog() inside the success consumer, so if the Observable emits an error, say from a timeout or an exception while mapping, nothing dismisses it. With no onError supplied, RxJava routes the error to its global handler, which probably crashes the app unless a handler is installed elsewhere. That still needs a check, but I should not depend on it.

The simplest fix that fits the existing style is to pass a second Consumer<Throwable> to each subscribe call. I could use doFinally or doOnTerminate to dismiss the dialog in one spot, but the surrounding code already does everything explicitly in the consumers, and the error path also needs its own toast. So I add an error consumer that dismisses and toasts. In the confirm handler I also move dismissDialog() to the top of the success consumer. The dialog should close before the success branch posts its notification to subscribers and possibly moves the screen on, not after. The list-load handler can keep dismissing at the end. The last call returns BaseResponse<Void> and is fire-and-forget with an empty success body, so it gets an empty error consumer only to stop unhandled errors. Showing a toast for a background call would just be noise. I also update the doOnSubscribe comment so it says the dialog closes in both the result and error handlers.

A test should make each Observable emit an error and check three things: dismissDialog runs, the matching toast text appears, and nothing is thrown. For the confirm path, it should also check that the dialog is dismissed before the success notification goes out.